In the workflow code that works out used vacation days and stores them in a hidden custom field, the variable holding that field is named as if it held a field name, though it holds the CustomField object itself. That misleads anyone reading or changing this logic. Related cleanups are wanted elsewhere: a redundant lookup in the supervisor user-picker post function and an awkward enum lookup in the multi-user condition. Behaviour must not change. The code should simply say what it does.

The method in WorkflowServiceImpl fetches three custom fields from customFieldManager using ids from the configuration: start date, end date and the hidden used-vacation-days field. If any of them is null it logs an error and returns. Otherwise it computes the day count through userVacationDaysService, wraps it in a ModifiedValue as a Double, finds the FieldLayoutItem and calls updateValue with a DefaultIssueChangeHolder. A comment there notes that this stores the value without a full issue update and without firing an update event. The hidden field's variable is called hiddenUsedVacationDaysCfName. Its neighbours are startDateCf and endDateCf, and the "Name" suffix wrongly implies a string.

I am renaming it to hiddenUsedVacationDaysCf so it matches its neighbours. It is used only inside this method: the declaration, the null check, the ModifiedValue construction, the getFieldLayoutItem call and updateValue. A local rename is therefore contained. I am leaving the Double construction, the null-check order and the log messages alone. Changing those would widen a cleanup into a behaviour change.

Beside this, PostUserpickerSet's "vm_default" branch builds the supervisor field id into a local and calls getApplicationUserFromUserPickerField once, then throws the result away before calling it again. I am dropping the discarded call. In MultiuserContition, the group name is looked up with VmGroup.valueOf(enumName), although userGroup appears to be already in scope. It probably holds the same value, which I still need to confirm, and if so I pass it directly. Since none of this should change behaviour, the existing tests should still pass. A useful test checks that the hidden field ends up holding the computed day count and that a missing field configuration still logs and returns without storing anything.